Progress-saving code still passes parameters under old names that no longer match the renamed data-source and model fields. Examples are `meditationActivityId`/`completionDate` and `isCompleted`. This code should use the current names (`activityId`, `createdAt`, `wasCompleted`) so the module compiles and stays consistent with the other progress types.

In `MeditationProgressRepositoryImpl`, the call to `networkDataSource.enqueueMeditationSessionProgress` passes `meditationActivityId` and `completionDate`. The default progress entity it builds sets `isCompleted = false`. Those parameter names have probably been renamed on the data source and entity, since related code is moving to `createdAt` for timestamps (stretching and fitness progress, for example). These named arguments would then no longer compile. I am only updating the argument names to `activityId`, `createdAt` and `wasCompleted`. The values stay the same: `activityId`, `timeProvider.getNowWithOffset()`, and `false`.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a silent swap if the parameter order ever changed. The enqueue call still runs before `sendMeditationProgress`, so ordering is unchanged. I still need to check that `enqueueMeditationSessionProgress` and the entity constructor really declare the new names. I also need to check that the `isCompleted` readers elsewhere are updated to `wasCompleted`. A test should pin down that a reset entity is built with zero progress and opened time and is not completed, and that the enqueued timestamp comes from the time provider.